The infostore download dialog still reaches the old Store type through its getInstance() singleton accessor. Version downloads and Guard-decrypted downloads should go through the app's current store, so the dialog shares the one store and download path the rest of the app now uses.

Today the dialog imports Store from the data package and calls Store.getInstance().fetchPreview for a version download, or fetchSearchResults when only an auth token is present. A version takes precedence over the token. The download extension functions in the api package are now declared on app.store.Store. fetchPreview streams a version, and fetchSearchResults streams a file decrypted by Guard. Both return a ResponseWrapper of DownloadResponse. So the dialog has to switch its import to app.store.Store and obtain the instance through Store.default. I keep the call shapes and argument order, so the version-first branching stays as it is. The version!! assertion is still guarded by the null check.

There is one more thing to check: whatever consumes the response, probably via ResponseWrapper.Success.getAs and DownloadResponse.getInputStream, should still type-check against the new wrapper. A test should cover three cases. First, with both a version and a token present, the version endpoint is used. Second, with only a token, the encrypted endpoint is used. Third, an HTTP failure surfaces as a ResponseWrapper.Error and not as a thrown exception.